Screens that build rows for the shared list adapter mark each cell as text or image with bare numbers: 0 for text, 2 for image. The comment screen, collections, uploads, messages, recommendations and type picker all repeat these numbers. A reader can't tell what they mean without the adapter open, and a wrong digit compiles and only shows up as a broken row on screen. The comment screen even needs a code comment to explain them. Callers should state a cell's kind by name, and the values the adapter receives should stay exactly the same.

In the comment list, each row is put together from RowContent objects. The avatar slot and the edit-mode select checkbox get setType(2). The nickname, comment body, video name, time and the "回复" reply label get setType(0). There is a comment above the avatar saying that type 2 means image and type 0 means text. That comment is the only place the mapping is written down in this file. The same numbers appear in SelectType, MessageList, RecommendList, MeUpload and MyCollectionActivity.

The fix is to give the two kinds names on the adapter side, as CommonListAdapter.RowUtilsContent.TEXT and CommonListAdapter.RowUtilsContent.IMAGE, and to pass those names at every call site. The dispatch on type lives in CommonListAdapter, so that is the natural home for the names. A local constant in each activity would repeat the problem six times over. Changing setType to take an enum would give stricter typing, but it would touch RowContent's signature and every reader of the type. Named values that hold the same integers keep the call shape as it is and remove the magic numbers. Whatever form RowUtilsContent takes, I need to check that TEXT equals 0 and IMAGE equals 2 as the adapter compares them. If they do not, every row would render wrongly.

This is a direct substitution, slot by slot, so nothing else about the rows should change. The layout ids, text, clicked flags, visibility and image choices all stay as they are, including the reply label being clickable only outside edit mode and the select image following rowSelectStates. I should also search for any other setType call with a literal, or any adapter code that compares against 0 or 2 directly. Those places should use the same names so the meaning lives in one spot. The existing comment on the avatar slot becomes redundant and could be trimmed later. The tricky points noted nearby, parseInt on getCreateTime and the sizing of rowSelectStates, are outside the scope of this change.

A test can assert that the constants resolve to the integers the adapter switches on. It can also build a comment row and check that the avatar and select slots are image cells while the five text slots are text cells. The on-screen result should be identical to what the screens show today.